The gift-giving screen sends its "present gift" request to a server address typed straight into the code. Other screens point at a different host, so requests can go to the wrong server. Gift giving should use the app's shared, configured server address like the rest.

Right now GiftGiveFragment builds the present request by passing a literal full URL, ending in spring/Gift/present, to HttpUtil.post. The host in that literal differs from the one hard-coded in NewGiftGiveFragment for the same endpoint. So two screens that do the same thing talk to different machines, and changing servers means hunting down string literals. The request parameters, the response handler and the failure toast are fine. Only the target address is the problem.

I will use ServerUrl.MAGAZINE_GIFT_PRESENT_URL instead of the literal, because NewGiftGiveFragment, MagazineInfoActivity, MyHomePageActivity and LoginFragment are moving to ServerUrl constants too. Swapping in a different literal would only bring the drift back. I need to check that GiftGiveFragment imports com.zenroro.album.utils.ServerUrl and that the constant is built on ServerUrl.BASE_URL with the same Gift/present path. A test should check that both gift fragments post the present call to one identical configured URL.